In the statistics screen's view binding class, the three fields that hold the clickable "this month", "last month" and "total" rows have opaque numeric names such as view2131230912. Reading the bind and unbind code means mapping each number back to a layout id by hand, which makes it easy to detach the wrong listener or null the wrong field during maintenance. The fields should carry names that say which row they refer to, matching the bound target fields. Behaviour must not change: the same views get the same debounced click handling and are released the same way on unbind.

Right now the binding keeps three private View fields, view2131230908, view2131230912 and view2131230913. In the constructor each is assigned the view found for ll_thismonth, ll_lastmonth and ll_total, right after the view is cast into target.llThismonth, target.llLastmonth and target.llTotal and before a DebouncingOnClickListener is attached. In unbind, each field has its listener set to null and is then nulled itself, before super.unbind(). The numbers say nothing about which row is which. You only learn the mapping by following the assignment order, and the declaration order (908, 912, 913) does not match the bind order (912, 908, 913).

I'll rename them after the target fields they shadow: llThismonthView, llLastmonthView and llTotalView. The name makes the pairing with target.llThismonth and the others obvious, and the "View" suffix keeps them apart from the target fields. I could move the cleanup onto target.llThismonth and drop the extra fields. But unbind probably nulls the target fields before it reaches the listener block, so I keep separate references. That way the existing order stays as it is: clear the target, detach the listeners, then call super.unbind(). The other binding classes I'm touching (login, find-password, change-password, statistic detail) get the same treatment, except that the statistic detail field becomes emptyViewClick rather than taking the "View" suffix.

This is a rename inside private fields, so the edge cases come down to getting the mapping right. Each new name has to replace the numeric field at every place it appears: the declaration, the assignment in the constructor, and both lines in unbind. If one assignment got crossed, the wrong listener would be detached and another would be left holding the activity. I keep the order of the unbind statements, and the comments about debouncing and listener detachment, as they are. Nothing outside the class can see these fields. Still, I need to check that no reflection or other code names the numeric fields.

A test should bind a StaticsActivity and click each of the three rows. Each click should reach onClick with the expected view. After unbind, none of the three views should still have a click listener, and a second unbind should behave the same as before.